When an SVGA animation fails to inflate, the decoder leaks the native memory held by its inflater. When one embedded image cannot be decoded, it still puts a null bitmap into the image map. Failed decodes should release resources, and undecodable images should be skipped rather than stored as null.

The decoder inflates the SVGA payload with an `inflater`, writing into a byte stream. In the catch block it rethrows the cause through `sneakyThrow`, with a `finally` block afterwards. Nothing on that error path releases the inflater, so its native zlib buffers stay allocated until finalization, if that ever happens. I'll call `inflater.end()` first thing in the catch, before rethrowing. I still need to check whether the success path already ends it. If it does, a second call would be harmless, since `end()` is idempotent.

When building the image map, `BitmapFactory.decodeByteArray` returns null for corrupt or unsupported bytes. That null currently goes straight into `destination`. Code that later reads the map probably assumes non-null bitmaps, so I'll only put an entry when `v` is non-null. A missing key is easier to handle downstream than a null value. A test should check two things: a corrupt image entry is left out of the map, and a truncated deflate stream still throws.